The wheel-fling behaviour reads badly. The queue of wheel scroll deltas and its helper have names about "anchors" and taking the "first" value. In fact the helper sums every queued delta. Locals in the wheel-intake path are named as velocities or as an "orientation change" when they hold scroll factors, a summed delta and a can-scroll check. The class also goes through a layer of aliases, wrapper objects and redundant casts instead of the Compose and coroutines types it really uses. I want it to say what it does, with no change in behaviour, so the next person does not misread it.

Today the wheel intake in shouldFling scales the summed scroll deltas of a pointer event by per-axis factors. It checks whether the target can still scroll in the resulting direction, and if so it offers a ScrollDelta to velocityAnchors. The fling loop later drains that channel through firstAnchorValue. Its own comment says it sums all deltas from the channel and returns null when there are none. The coalescing test confirms this: three queued deltas come back as p(3,15) with time 3, and then as null. So "first anchor" is plainly wrong. The channel holds wheel deltas, and the helper sums what is queued. I'm renaming them to wheelDeltas and sumQueuedDeltas.

Inside shouldFling the names mislead too. velocityX and velocityY are the negated scroll factors, either from the view configuration above API 26 or 64 units through density. packedVelocity is the summed raw delta. orientationChanged is true exactly when the delta is non-zero and the target can scroll that way. I'll call them scrollFactorX/Y, summedDelta and canScroll. The final packed value stays named velocity because it is what goes to the tracker. The arithmetic and the offer result check against FailedResult stay as they are.

The other half of the noise is indirection. EventPass is only an alias of PointerEventPass, LaunchedJob of Job, and AxisVelocityTracker of VelocityTracker1D. Launchers.launch with null context and start just forwards to scope.launch with the defaults. Lists.firstItem is list.first(), which throws on an empty list just as before. So I can use the real types and calls directly. For Timeouts.withTimeoutOrNull I'll move to kotlinx's withTimeoutOrNull, and I still need to confirm the wrapper was only a pass-through. The casts on velocityTracker, scrollLogic, density, changes[i], viewConfiguration and onFling look redundant if those members are declared with their real types. ScrollCallback already calls behavior.velocityTracker.track without a cast, which suggests the tracker is already typed as VelocityTracker2D. I'll let the compiler tell me about any that turn out to be needed rather than assume.

I'm not redesigning the fling logic or folding the duplicated tracker updates into VelocityTracker2D.track. That is tempting, and track exists, but it changes more than naming. I'd rather keep this change free of any behaviour risk.

Dropping the aliases means touching everything that uses them. The alias file loses EventPass, LaunchedJob, AxisVelocityTracker and the Launchers, Lists, Positions and SharedRandom helpers, plus the other unused state aliases. VelocityTracker2D has to build VelocityTracker1D directly. ScrollCallback and LambdaTask have to use the new channel and helper names. I need to search the project for any other users of BooleanRef, ProgressState, FloatCell, PointState, PointList, the floatValue extension functions and the removed objects before deleting them. Anything still using them has to move to the underlying type. onFlingPhase now takes PointerEventPass in its signature, and since the EventPass alias is removed, callers passing the alias have to be updated.

The tests mostly just need the renames: wheelIntake, the fling job test and coalescing. Their assertions should stay word for word, since that is what shows behaviour did not move. The queued delta carries the vertical scroll factor and the change's uptime. A delta against a direction that can't scroll is not consumed. An already-consumed event queues nothing. The Initial pass consumes when consumeOnInitialPass is set. Summing yields p(3,15) and then null, and launchFlingJob launches only once. If any of those change, the refactor is wrong.